Choosing Hide on an association line in a class diagram deletes the line from the diagram instead of hiding it. Once it is gone, the user cannot get it back through Show Hidden Symbols. Hide should work for association lines the way it does for other symbols: the line leaves view but stays in the diagram, and Show Hidden Symbols lists it and can show it again.

At present `AssocSymbol.hide()` calls `getDiagram().remove(this)`, so the line is dropped outright. `evaluateVisible` hides the line only when an end symbol is invisible or an end variable no longer exists. Nothing lets the line be hidden on its own. I'll add a transient boolean, `hidden`, on the symbol. `hide()` sets it to true and clears the selection, since the selected line is about to vanish. `evaluateVisible` checks it first, so the line drops out of view through the usual derived-visibility path. Making it transient probably means a hidden line shows again after the diagram is reopened, which suits a view-only state. An `isHidden()` accessor lets the menu side find lines hidden this way without counting lines hidden only because an end class is hidden.

Several other places must change with it. `ClassDiagram.show` has to reset the flag for an `AssocSymbol` before calling super. Otherwise showing the line does nothing. The `ShowHiddenSymbolsAction` in the window should name hidden association lines by their two end classes. The test should hide a line through the menu's Hide entry and check that it is invisible. It should also check that the Hidden Symbols entry is enabled, call `diagram.show(line)`, and check that the line is visible again.